The localization manager works, but much of it is hard to read. Locals and parameters have names like f, is, i, str, m1, m2, tempMap and tempFullCountryLab. The language-code parameter of lookupTranslation is called filterContext. There is a redundant startLanguage alias, and maps are allocated and then thrown away at once. Anyone changing how languages are detected or how translation layers merge has to decode all of this first. I want the class to read clearly, with meaningful names and no dead assignments. Behaviour and the public method signatures must stay exactly the same.

I start with what the class does now. Startup picks a language entry, copies it into a startLanguage local and stores that in currentLanguage. It then filters the available languages. If the tool's translation directory, held in a File named f, does not exist, it asks for a bundled resource URL named is. If the directory exists, it checks for a file named after the code and skips the language when that file is missing. The language-list parser splits each line on "_" and "=" into arrays with names like tempFullCountry and tempFullCountryLab, then builds a LanguageEntry from them. loadTranslations reads a global layer and a tool layer. For each layer, an external file replaces the bundled resource, and toMerge is initialised to a new HashMap that either branch overwrites straight away.

The need here is readability, not a defect. The names hide intent. "is" suggests an InputStream, but it holds a URL. "f" refers to a directory in one method and a file in another. "i" is the Swing component in every translate overload. filterContext is a language code passed straight to loadTranslationMap. So I rename by role: translationDirectory and resource, codeParts, keyAndValue, nameParts, keyParts, nativeNameParts and nativeName, translationFile, and label, button, toggleButton, menu, menuItem and panel, each with a key local. In lookupTranslation I use languageCode, merged, globalTranslations and toolTranslations. I drop the startLanguage alias and assign languageEntry directly. I declare toMerge without an initializer, because both branches of the if assign it.

I could go further and restructure, for example by folding the six translate overloads into one method on JComponent or AbstractButton, or by merging the two splits of keyAndValue[1] on " (". I am not doing that here. The overloads carry different semantics, because JPanel writes to setName rather than setText. The parsing currently skips malformed lines through a broad catch. Changing that structure would put a behaviour change inside what should be a pure rename. I keep the dual split as two arrays so the parse stays identical, and I leave a deeper restructure for separate work.

Some edge cases need care. Declaring toMerge without a value relies on definite assignment. Both branches assign it, and any exception from readPropertiesMap or loadTranslationMap lands in the surrounding catch, so the compiler accepts it. The installed check must keep its exact logic. When the directory exists, the file check either continues or falls through. The later test still skips a language only when the resource is null and the directory does not exist. Renaming a Java method parameter does not affect callers, which pass arguments by position, so lookupTranslation's callers need no edits. I only update the @param javadoc to match each new name.

The same sweep probably belongs in nearby utility classes, for example the Fetched_ locals in the proxy loader and the errorMsg/mainMsg pair in the browser opener. In FileTools, runJava moves to new JavaProcessLauncher(null), single-argument addArguments and start(). Those calls depend on what the launcher class offers, so I still need to check that it provides them with the same meaning as before. The shared names and comments must stay consistent across these files, for example the comment in FileTools that mentions start.

Tests should pin down behaviour, not names. translate on a labelled component must set the translated text and keep the original key as the accessible name, so a second call gives the same result. lookupTranslation must let tool entries override global ones and return the original text for an unknown key. The installed filter should keep a language with a bundled resource only when the external directory is absent. When the directory exists, it should require that language's file. A language-list line without " (" must still be skipped without aborting the rest of the list.